The Discover2Fragment discover screen can crash when a network error or request timeout is reported after the user has already left the screen. The failure callbacks should quietly do nothing in that case rather than bring down the app.

Both showError and onTimeOut post a runnable to the main looper. That runnable dismisses the loading indicator and then shows a centered toast. Because the post is asynchronous, the fragment may already be detached when the runnable runs. In showError, getResources() on a detached fragment throws. In onTimeOut, getActivity() returns null, so getActivity().getString dereferences null. Either way the app crashes just because a request failed late.

I'll keep dismissLoading() first so any loading UI state is still cleared, then return early before touching the context. In showError I check isAdded(), since the failing call there is getResources(). In onTimeOut I check getActivity() for null, since that is the value dereferenced there. I'm not removing the Handler post, because these callbacks probably arrive off the main thread. A test should fire each callback after detaching the fragment and confirm there is no exception and no toast. It should also confirm the toast still appears when the fragment is attached.